Intent action strings such as "cn.jalmetia.mcity.view.fans.list.me.action" are typed out literally in many activities, adapters and receivers. A typo in one copy, or a renamed action, quietly breaks a screen: the match fails and nothing loads. Each action string should be defined once and shared by every sender and receiver.

Right now switchView in UserListActivity compares the intent action against five hard-coded strings: my fans, a user's fans, my attention, a user's attention, and recommended users. Each match sets the title and starts a UserListTask. UserListPager repeats the same strings, and the order, QR record and welcome-receiver classes hard-code their own action strings. These copies have to agree character for character. If one drifts, the branch stops matching and the list stays empty, and nothing reports it. I am moving the values into named constants on the shared Constants class, ACTION_MY_FANS_LIST and the like, and replacing every comparison with a reference to them. I prefer that to a per-class constant or an enum because the intents are built in other classes and plain strings have to survive the intent round-trip.

The constant values have to stay exactly as the literals are today. Whatever builds these intents, and the manifest, probably still use the raw strings, and those need a look too. UserListActivity may also need the Constants import. A test should check that each constant equals its former literal and that switchView still sets the same title for each action.